After tapping the chat's add-friend control, the test waits for the top message bar to hide using phone-like frame pacing. That ties the result to frame timing rather than to the friend request completing. It should simply wait until the bar is gone after the add completes, so it is deterministic.

Right now, after `StartEnv.tap(add)`, the test waits with `StartEnv.idleForUntil` for `bar.getVisibility() == View.GONE`. A comment above it says frames run as on a phone, so the bar's rebind for the sent request (isFriend 3) lands before the relations' answer. That means the assertion depends on the order in which frames and the server response interleave. The outcome I care about is only that the bar ends up hidden and that `ChatEndpoints.FRIENDS` for "1001" contains "1002".

I'll switch that wait to `StartEnv.idleUntil`, which I expect idles until the condition holds without the phone-style frame pacing, and drop the comment, since it no longer describes the mechanism. I'd still check `idleUntil`'s semantics in `StartEnv` to make sure it really drains the pending work. The earlier wait for layout, which checks `bar.isShown()` and that `add` has a width, stays on `idleForUntil` because it needs real frames. `StubServer.LOG` remains the failure message.